When the server is unreachable, the Pic2Pay QR screen shows no error, because the failure happens inside the background request. Also, after the user leaves the screen, its QR display timer and payment polling keep running and still change the abandoned screen. The user should see the common error dialog, and leaving the screen should stop that work.

In the presenter, postPaymentDataToPg wraps CoroutineScope(Dispatchers.Main).launch in a try/catch and rethrows as PresenterException. The launch returns at once, so an exception thrown inside the coroutine, such as a failed connection, never reaches that catch. The activity's handler cannot show it either, so the user gets no dialog. The fix is to move the try inside the coroutine, then hide the loading view, show exceptionCustomDialog, log the error and record it in Crashlytics there. handleCheckPaymentStatus and launchQrDisplayTimeoutHandler also start their own unparented scopes. Those keep going after the activity is destroyed, so the QR view is set to GONE on a screen the user has already left.

I'll attach every launch to the presenter's job so that cancelling it ends all of them. That job still needs checking: it must actually be cancelled when the activity is destroyed. The catch blocks that turn exceptions into PresenterException or ActivityException would also swallow a CancellationException. So both the presenter and the interactor need to catch CancellationException first and rethrow it. Otherwise a cancelled poll would show up as a failure.

Two tests should cover this. The first stops the stub server, starts the activity, waits for a dialog, and checks that its title is common_error_title. The second waits for the QR bitmap, then pauses, stops and destroys the activity, advances the main looper 4 minutes past the 3-minute display time, and checks that the image is still VISIBLE.